Sharing an Aiwan number from the QR share screen doesn't go to the platform the user chose. The share popup lists specific targets: Sina Weibo, WeChat friends, WeChat Moments, QQ and QZone. Whatever the user taps, the app ignores that choice and opens the generic system chooser. The share should go straight to the selected platform with the text "我在艾玩，艾玩号：<number>，快来加我吧". It should also behave the same way as the app's other share screens.

Right now `onSelected(int type)` in QRShareActivity ignores `type`. It builds an `ACTION_SEND` text/plain intent and wraps it in `Intent.createChooser`, and a comment says there was no share SDK. So the popup's platform buttons are cosmetic. The user has to pick an app a second time in the system chooser. Now that ShareSDK is on the classpath, I can route directly. I'll map `type` to a platform name through an array ordered SinaWeibo, Wechat, WechatMoments, QQ, QZone. I'll index it with `type - 1`, because the popup probably reports 1-based positions in that order. I still need to check that against ShareDetailPopipWindow. If its numbering differs, the wrong platform gets picked or the index goes out of bounds.

I call `ShareSDK.initSDK` with the activity before `getPlatform(...).share(sp)`. I set only the text on `Platform.ShareParams` and keep the existing message wording, since there's no title or image to send here. The `Intent` import goes away. PostSuccessActivity and PaySuccessActivity are being moved to the same ShareSDK pattern, so this keeps the three screens consistent. That's better than keeping a system-chooser fallback in one place. A test should select each popup entry and check that the matching platform name is requested. It should also check that the shared text contains the awId.